In the split-balance screen, the method that receives a requested number of split ways is named as if it handled a period picker. It has nothing to do with periods: it enforces the lower and upper bounds on the number of ways and applies the result. The name misleads anyone reading the increment, decrement and typed-entry paths, and the comments that refer to it repeat the confusion. Rename it so the name says what it does, and bring every call site and comment into line. Behaviour must not change.

Right now `onPeriodSelected(int numWays)` is the single point where a requested split count goes through. `incrementWays` and `decrementWays` call it after they bump `currentWays`. The editor-action path calls it with `readSplitWays()` once typing finishes. Inside, it raises values under 2 only when `editingSplitWays` is false. Per its own comment, it checks the upper bound only when the lower one did not apply. The name looks left over from some period-selection callback. It says nothing about setting ways, so a reader tracing the `editingSplitWays` flag keeps hitting a method whose name hides its job.

I'm going with a plain rename to `setSplitWays`. It is private, so the project's other classes can't reference it and the change stays inside this file. I considered splitting it into separate clamping and applying helpers, or folding the lower-bound branch into the callers, but I'm not doing either. The ordering between `editingSplitWays` being cleared and the call is subtle. The comments in `incrementWays` and in the editor callback depend on the flag being false before the call, and the odd case where a `maxWays` under 2 can still reach the grid is documented in place. Restructuring would risk changing either of those, and the goal here is readability only.

Besides the declaration, I need to update the three call sites and four comments that name the old method. Those are the click-listener note about typing sessions, the increment handler's Javadoc and inline comment, and the `readSplitWays` note about `Integer.MAX_VALUE` being clamped to `maxWays`. Leaving any of them would keep the stale name alive in prose.

There's nothing new to test, since behaviour is unchanged, but the existing bounds are worth pinning down so the rename can be checked. Incrementing past `maxWays` should stay at `maxWays`. Decrementing below 2 should stay at 2. Clearing the field and finishing editing should yield 2, because `readSplitWays` returns 0 and the flag is already off. Entering a number too large for an int should land on `maxWays`. One case is worth a look rather than an assumption: what the grid shows when `maxWays` is below 2.